In DeviceChecks, the @TargetApi annotations on isTabletByWidth and isWatch use bare API numbers (13 and 20). Those are hard to read and easy to get wrong. They should refer to the named Android version constants, so that the annotations line up with the version helpers the methods call.

Right now isTabletByWidth carries @TargetApi(13) and isWatch carries @TargetApi(20). Inside, they gate on VersionUtils.isAtLeastHoneycombMR2() and VersionUtils.isAtLeastKitKatWatch(). So the intent is already stated by name in the runtime checks, but the annotations repeat it as magic numbers. A reader has to know that 13 means Honeycomb MR2 and 20 means KitKat Watch. A typo in either number would silently suppress lint for the wrong level. I'll switch them to Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.KITKAT_WATCH. Both are compile-time int constants, so the annotation accepts them, and the meaning is unchanged.

The only other edit this needs is an import of android.os.Build. Behaviour is identical, since TargetApi only affects lint, so there is nothing new for a test to pin down. A lint run should still report no NewApi warnings in these methods. The other annotated methods in the file probably deserve the same check for bare numbers.